When a financial payable bill is pushed, its header "uninvoiced amount" field is filled with the pre-tax amount, not the price-tax total. The uninvoiced balance then comes out too low whenever tax applies. It should equal the bill's price-tax total, including after a partial push of selected rows.

Right now the header fill sets HEAD_UNINVOICEDAMT from billHeadAmtParam.getAmount(), the same value it uses for HEAD_UNVERIFYAMOUNT. The unsettled amounts next to it (HEAD_UNSETTLEAMOUNT and HEAD_UNSETTLELOCALAMT) already use the price-tax totals. Invoicing runs on tax-inclusive amounts, so for a taxed bill the uninvoiced balance starts too low. In the test fixture the amount is 40 and the price-tax total is 45.2, so the field gets 40. The fix is to read getPriceTaxTotal() for this field. The unverify amount stays on getAmount(); I am leaving it alone.

A test should check uninvoicedamt at 45.2 next to pricetaxtotal and unsettleamount in the existing unit test. A host-level test should push only row 52 of a two-row business payable and check that both the header pricetaxtotal and uninvoicedamt come to 500, so the header follows the selected rows and not the source bill's 700.